The barcode key handling compares raw key codes, 10 and 40, to detect the end of a scan. Anyone reading it has to know that these are Enter and arrow-down. I want the intent readable at a glance without changing how scans are detected.

The handler builds `currentBarcode` from key events. In one listener, a key code of 10 ends the scan. In the `keyPressed` listener, the code 40 does two things: it lets the character be appended even though it would otherwise count as non-typing, and it ends the scan. The comments say "Enter ends the scan" and "arrow down ends the scan", but the literals only match those comments if you know the AWT code table. `KeyEvent.VK_ENTER` is 10 and `KeyEvent.VK_DOWN` is 40, so swapping in the named constants keeps the behaviour exactly the same and makes each check say what it means. `KeyEvent` is already in use here for `CHAR_UNDEFINED`, so no new import is needed.

I'm leaving the substring trimming and newline handling alone. This is a readability change, not a logic change. The same approach fits the Excel helper, where a bare 96 DPI becomes a named pixel-DPI constant. A test could send synthetic Enter and arrow-down key events and check that the scanned value is the same as before.